When I'm signed in, creating a set or adding or editing a card in a set the server holds should go through to the server. Today those writes send JSON bodies without declaring a content type, so the server probably refuses or misreads them, and the edits never reach it.

NetworkModule builds the shared Ktor HttpClient on OkHttp. It has an interceptor that rebuilds each request, HttpTimeout for RemoteApi's per-request connector timeouts, and ContentNegotiation with kotlinx json. RemoteApi's set and card calls, such as createSet with a CreateSetRequestDto, send JSON bodies but never name their content type. The content negotiation plugin probably only serializes a body when the request declares JSON, so these calls go out wrong. The new signed-in paths in NewSetViewModel and the card editor depend on these calls.

I could set contentType on each RemoteApi call. A defaultRequest block that sets ContentType.Application.Json in the client module covers every call in one place, including ones added later. A request that sets its own type should still override the default, and bodiless GETs like the snapshot call should be unaffected; that needs a check. The instrumented test that adds a card to a server set should confirm the server stores the card and that the database keeps the server's id and updatedAt.